The sign-in test suite covers signing in and navigating from the main screen, but two account flows have no coverage. The first is "forgot password": a reset should show the server's email error for an address it does not know, and a success toast for a known one. The second is changing the password from the main screen's menu, which should sign the user out. Both flows should be exercised end to end against the test backend. Afterward the shared test account must be left with its original password so the other tests keep passing.

The test class already uses TestDevice to start activities, an eventually helper to wait on asynchronous results, and AuthManager to sign in. Nothing yet checks the reset-password screen reached from tvForgotPassword on LoginNavActivity, or the change-password action in MainActivity's menu. For the reset flow, I type an unknown address into etEmail and tap bReset. Then I wait until itlEmail carries an error and compare it to R.string.error_login_email. That string is probably how the server's rejection gets surfaced. A second attempt on the same screen with the known address should show a toast. ShadowToast.getTextOfLatestToast gives me that text, and it should equal R.string.text_reset_successful, so I need the ShadowToast import. Reusing the screen between the two attempts also shows the error state doesn't block a later success.

For the password change, I sign in through AuthManager.signIn with the known credentials and wait for completion before starting MainActivity. That way the menu item has a signed-in user to act on. I click action_change_password with shadowOf(main).clickMenuItem and idle the device. Then I fill in etCurrentPassword and etNewPassword and press bSave. The observable outcome I care about is AuthManager.user becoming null, so I wait on that and assert it.

The tricky part is that the test backend keeps state. After this test the account's password is "secret2", and every other test that signs in with "secret1" would break, depending on run order. So I sign in again with the new password and call AuthManager.updatePassword back to the old one. I assert that call completes, so a failed restore shows up here and not as a confusing failure somewhere else. I do this through the API rather than the UI because it's only cleanup, not behaviour under test.